The Zhidou recharge screen ignores the recharge details passed in by the pay choice flow. It never shows which item is being bought, its price, the recharge price or the user's local bean balance. The screen should display the values it was opened with.

Right now onCreateView in ZhidouRechargeFragment only inflates fragment_zhidou_recharge and calls initView. Nothing reads the fragment's arguments. As a result rechargeItemName, rechargePrice, itemPrice and localBeanAmount keep their defaults, and whatever initView builds from them is empty or zero. The caller probably puts these values into the arguments bundle under PayChoiceActivity's EXTRA_ constants, so the data is already there and just never reaches the fields.

I'll read the bundle at the top of onCreateView, before initView runs, so the fields are set when the views are filled. I'm reusing the PayChoiceActivity keys so the writer and the reader can't drift apart. getArguments() can be null, so I guard it. The int extras fall back to 0, and the item name stays null if it's missing. I still need to check that initView handles a null name. A test should open the fragment with a populated bundle and check the shown values. It should also open it with no arguments and check that it doesn't crash.